Two spots in the order delivery view holder use confusing names. In the money-detail click handler, a Bundle is stored in a variable called `intent`. The `httpResponse` override takes a backtick-escaped parameter named `object` and uses a throwaway local. Both slow readers down. The names should be cleaned up so the code reads plainly, with no change in behaviour.

When `linear_money_detail` is clicked, the handler builds a Bundle, puts `freightEntity` and `isEstimate` = true into it, and passes it to `FreightTotalPriceDialog`. The variable is named `intent` even though it is not an Intent, so a reader could think an activity is being launched. I'll rename it `bundle`. The keys, the values and the dialog call stay as they are. In `httpResponse`, the parameter is `object`, which Kotlin only accepts inside backticks because it is a keyword. For sort 1, the response is cast to `FreightBean`, its `data` goes into a local `freight`, and that is then assigned to `freightEntity`. I'll rename the parameter to `info` and assign the cast result straight to `freightEntity`, which removes the extra local.

The assignment still uses the same null fallback to a fresh `ResultBean()`. Other sort values still fall through the `when` untouched. Renaming an override parameter probably draws a compiler warning if the supertype declares a different name. It also matters if any caller passes it as a named argument, which seems unlikely for a callback, but I should check. Nothing else in the file references these names. Since behaviour does not change, a check only needs to confirm two things: sort 1 with a null result still sets an empty `ResultBean`, and the dialog still gets both extras.